Several screens, including UserInfoActivity, each hold their own connectivity BroadcastHandler and repeat the same onStop code that unregisters it. Every new screen has to copy this, and a copy that gets it wrong leaks a receiver. The receiver's lifecycle should be handled once, shared by all of them.

Right now UserInfoActivity extends Activity, keeps a private final BroadcastHandler, registers it in onStart through ReceiverRegistrar.registerUserInfoReceiver, and unregisters it in its own onStop before calling super.onStop. WelcomeActivity, VerifyingActivity and WonHistoryActivity follow the same pattern, each with its own registrar call. The register call differs per screen. The field and the teardown are the same everywhere. So I'll put the field, made protected, and the onStop override into an abstract base activity. Each screen keeps its own onStart, since its registrar method is specific to it.

A base class is a better fit than a static helper, because onStop has to be overridden anyway and the field must live on the activity. Order still matters: unregister first, then super.onStop. Pairing stays safe because every subclass registers in onStart. In UserInfoActivity the android.app.Activity import goes away. The BroadcastHandler import stays because BroadcastHandler.filter() is still called there. A test should open the profile screen, stop it, and check that no receiver remains registered.